The article screen still uses the project's own reactive Observer, Schedulers and AndroidSchedulers wrappers and a loading-hide call that the shared base activity no longer matches. It should use the real RxJava 3 types and the base class's current loading API, so it compiles and behaves like the other screens.

TextActivity loads one article by id through the API service. Its observer shows loading on subscribe, binds the cover, title, view count and HTML only when the code is 200, and toasts a network error on failure. It takes Observer, Schedulers and AndroidSchedulers from the local reactive, schedulers and ui packages, and calls hideLoading(). The other screens are moving to io.reactivex.rxjava3 imports, and MainActivity now calls initToolbar, so the BaseActivity API appears to have been renamed. I'll switch the three imports to RxJava 3 core, schedulers and android schedulers, and use dismissLoading() in both onArticleLoaded and onError.

The Disposable import already comes from RxJava 3, so the subscription should type-check. I still need to confirm dismissLoading exists on BaseActivity, and whether onSubscribe adds to the renamed disposables field the way ErFragment does. A test should check that loading is dismissed for a 200 response, a non-200 response and an error, and that only a 200 binds data.